SketchActivity's view binding class implements Unbinder but has no working unbind(). As a result, the activity keeps its view references and click listeners after teardown. Unbinding should release every bound view field and detach the listeners. A second unbind call should fail clearly.

The binding class's constructor wires views into SketchActivity fields such as sketch_add, relativeLayout, sketch_lin, sketch_img, and sketch_text. It also sets click listeners on several views, which it probably keeps in fields like view2131363134 and view2131363141. Nothing undoes this. When the activity is destroyed, its fields still point at views, and the views still hold listeners that point back through the binding. That can keep the activity alive longer than it should be. Unbinder expects an unbind() that reverses the binding, so I'm adding one.

The method reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, then clears this.target first so a second call fails. It nulls each bound target field and sets the click listener to null on every view that received one. I loop over an array of the nine stored views rather than write nine separate calls. I still need to check that those view fields are assigned in the constructor, so clearing listeners works. A test should bind, unbind, assert the fields are null and the listeners are gone, and assert that a second unbind throws.